The quad tree loses positions once a node splits: inserting points inside its square can fail or send them to the wrong quadrant. Range queries also miss points when the query box does not put a corner inside a node. Every position inside the square should be stored and found.

Three things are wrong. When a node splits, `split` places the child centres a full `subSize` from the parent centre, so the children sit outside the parent. A size 16 node at the origin gets children centred at plus or minus 8. They should be `subSize / 2` away. `insert` also crosses the quadrants. A position with smaller x and smaller z goes to `sw`, but `sw` is centred at larger z. The z branches for the west and east children are swapped, and `nw`/`sw` and `ne`/`se` need to trade places. Finally, `queryRange` skips a node unless the min or max corner of the query lies inside it. That prunes nodes that sit wholly inside a large query box.

I'm replacing the corner check with a real overlap test on the node's half-size square. The test treats the lower edge as inclusive and the upper edge as exclusive, and the `inBoundary` convention probably needs a look to confirm they match. The test should use a size 16 tree at the origin and enough points in every quadrant to force a split, probably. It should include points right next to the centre lines and near the edges, such as (5, -7) and (-7, 5). Each insert must return true. A range of 20 must return all the points, and a range of 1 around a single point must return only that point.